The reading-notes edit binding stores its view model but gives callers no way to read it back, unlike the scrap-contents and recent-open bindings. Callers should be able to fetch the current, possibly null, view model from the binding, with field naming that matches the other locker bindings.

Right now LockerReadingNotesEditFragmentBinding declares a protected viewModel field and an abstract setViewModel, and the Impl's setter only assigns the field without setting a dirty flag or requesting a rebind. There is no getter, so a fragment or test holding the binding cannot ask which model it carries. Other locker bindings, such as the scrap-contents and recent-open ones, pair the setter with a @Nullable getViewModel. The field names across these bindings are also being moved to the m-prefixed convention (mViewModel, mCount, mServiceTypeHandler), so this one should follow.

I rename the field to mViewModel and add a public @Nullable getter that returns it. That needs an androidx.annotation.Nullable import. The Impl setter must write to mViewModel too, or it will not compile. The detail binding needs the identical treatment, and any other code that reads the old field name probably needs a look. A test should check that the getter returns null before a model is set and returns the same instance after setViewModel.